The tree report servlet picks the wrong layout for some type values. Any type that "left" happens to end with, including an empty string, gets the left-side rendering. Also, when building the JSON code fails, the error is printed and then dropped, so callers carry on with a stale or half-built result. Only the exact type "left" should get the left layout, and failures should be reported to the caller.

In both buildInputHtml and buildReportHtml the branch test is "left".endsWith(type). That is true when type is "left", but also when it is "eft", "t" or "". It throws a NullPointerException when type is null. So a missing or partial type quietly takes the HtmlReport-with-setNeedScroll path instead of the other branch. The intent is clearly an exact match, so I'll use "left".equals(type). That form also returns false for null instead of throwing. I'm not switching to equalsIgnoreCase, because I don't want to widen the accepted values.

In the method that ends with code = toJson(code), the catch block prints the stack trace and falls through to return code. The caller then gets whatever value code held before the failure. I'll keep the printStackTrace and rethrow the error wrapped in a RuntimeException, so the failure reaches the caller. Callers of that method and the servlet's error handling probably still need a look, to make sure an exception there ends in a sensible response. Tests should check that type "" and type null do not select the left layout, that "left" does, and that a toJson failure now raises an error instead of returning code.